GenericModalBottomSheet always draws the underlined text button under the gradient action, and every caller has to pass a handler for it. Some confirmation sheets only need the single action and have nothing sensible for a cancel link to do. Callers should be able to leave the text button out entirely, and the sheet should then show no text button. Callers that do pass a handler should see the same button and behaviour as today.

Right now `onTextButtonClicked` is a required `() -> Unit` placed before `modifier`, and the sheet always renders a `Text` with `textButtonText` (default `R.string.cta_cancel`), underlined and padded 16.dp from the top. Its click goes through `DebounceClickAction` at 400L with a remembered `lastClickTime`. A caller wanting an action-only sheet has no way to hide it. Passing an empty lambda would leave a tappable "Cancel" that does nothing, so I'll make the parameter nullable and default it to null. When it's null, the whole text block is skipped. I considered a separate boolean flag, but that would allow a visible button with no handler, or a handler with no button. Tying visibility to whether a handler exists rules that out.

Because it now has a default, I'll move it after `modifier` to follow the usual order, defaults after the modifier. Positional callers could break, so I need to check the call sites; named arguments keep compiling. The `remember` for `lastClickTime` moves inside the `if`, which is fine since the condition comes from a parameter. I'll update the KDoc to say the text button appears only when the handler is given. A test should check that the text button is absent when no handler is passed. It should also check that with a handler the button shows, its text defaults to cancel, and a tap calls the handler.